The response filters and the logging interceptor declare their ordering with bare numbers such as 3000 and 5000 in their @Priority annotations. Readers can't tell what those numbers mean or how they relate. The priorities should read in standard JAX-RS terms, and the execution order must stay the same.

Today CharsetResponseFilter and CorsResponseFilter carry @Priority(3000), and CustomLoggingInterceptor carries @Priority(value = 5000). Each 3000 literal is backed only by a comment like "less important than CustomLoggingResponseFilter". The numbers work, but they hide intent. JAX-RS already names these bands in javax.ws.rs.Priorities: HEADER_DECORATOR is 3000 and USER is 5000. Using those constants says what each component is, either a header decorator or user-level logic, and leaves the runtime value unchanged. I'm not inventing project-local constants because the spec ones are the shared vocabulary and the exact values already in use.

In this file I import Priorities and swap the literal in CharsetResponseFilter's annotation. The comment stays. The other filter and the interceptor get the same treatment. Any remaining numeric @Priority elsewhere, probably in the logging response filter, still needs a look so the relative order holds. A test should pin that each annotation's value resolves to 3000 or 5000 as before. It should also confirm that charset and CORS headers still appear in responses.